The offer model's task-type property is spelled `taskTyep`. Every screen that reads it repeats the typo: the offer detail dialogs, the home task list and the ongoing list. It is easy to mistype the correct spelling and get a compile error, or to keep spreading the wrong one. It also makes code that branches on "platform", "tapjoy" or "ironsource" harder to search for and read. The property should be reachable as `taskType` everywhere. What offers do and what analytics report must not change: the same task-type value has to drive the same branches and reach the same trackers.

Right now this dialog reads `currentOffer.taskTyep` or `offer?.taskTyep` in several places, and the value does real work. It picks the daily-task tracking type, with "final" offers mapped to "alternatetask" and the task type used otherwise. It is passed into `trackTaskClick` and `trackTaskReceive`. It routes "platform" offers with `jumpType` 0 to `claimReward()` instead of an external jump. It skips the usage-permission goal check for those same offers, both in the layout path and in the post-bind path. And `openNextAvailableOffer` uses it to leave out "tapjoy", "ironsource" and "brirorel" offers. The problem is not any of that behaviour. It is only that the property is misspelled, and the misspelling has spread to every consumer.

The fix is a straight rename to `taskType`, with each read site updated in place. I considered keeping `taskTyep` and adding a correctly named alias, but that leaves two names for one value and does not stop the typo from spreading. Since the project is compiled as a whole, a real rename lets the compiler catch every call site I miss. That is better than a soft alias that quietly hides leftovers.

The part I need to check before renaming is the model itself. If the offer bean is filled by JSON deserialization that maps by property name, renaming the Kotlin field would silently change the expected key. `taskType` would then come back null for every offer. That would break the platform branch, the goal-check skip and the tapjoy/ironsource filter, and it would send empty task types to analytics. So in the model I probably need to keep the wire key the server actually sends. That could be a serialized-name annotation pointing at the old key, unless the payload already uses the correct spelling. I need to look at the parser and a sample response rather than assume. The same applies to any place that persists offers locally or passes them through a bundle or Parcelable, and to any place that reads the field by string, such as reflection or WebView bridges.

Outside this dialog, the other readers have to move in the same change or the build breaks. HomeFragment skips platform/jumpType-0 offers in `processTaskOffers`, branches on the type in a `when` on click, and passes it to `trackTaskShow`, `trackGetButtonClick` and `trackLoginPopupShow`. OngoingActivity filters on it, logs "gpnly7" for "third_part" and "w8fqah" for "platform", and opens the fun page for platform offers. OfferDetailDialog2 uses it for tracking, for `jumpToFun()`, and for skipping the usage check. There are probably other consumers too, such as adapters or list items, and a project-wide search for `taskTyep` should come back empty at the end.

Edge cases are mostly about nullability staying exactly the same. In the dialog, `currentOffer.taskType ?: ""` must still fall back to an empty string for the daily-task tracker. The nullable comparisons in `openNextAvailableOffer` must still treat a null type as "not excluded". The "final" override has to stay ahead of the task type. A rename keeps all of this as it is, as long as the field type and nullability in the model do not change.

For tests, I want a deserialization test. It should parse a representative offer payload and assert that `taskType` holds the expected string, for example "platform". This guards against the wire-key risk above. Behaviour tests should check three things. First, a platform offer with `jumpType` 0 still takes the in-app claim path and skips the usage check. Second, `openNextAvailableOffer` still skips tapjoy, ironsource and brirorel offers. Third, the tracker calls receive the same task-type value as before.